The sales order screen tests lay out the order list by forcing the RecyclerView to 720 by 20000 pixels so every row exists at once. No phone shows the list like that, so the tests can pass while rows below the fold, recycled views or a real screen size behave differently. The tests should run on a normal phone-sized screen and reach each order row the way a user would, by scrolling to it. They should also stop holding on to row views that may since have been recycled for another order.

Today `open` waits until a private `rows` helper returns something. That helper finds `R.id.recyclerview`, returns nothing if there is no adapter or the list is not visible, and otherwise measures and lays out the list at exactly 720 wide and 20000 high. It then collects `findViewHolderForAdapterPosition(i).itemView` for every adapter position. `codes` and `row` both walk that list. This only works because the huge height makes the RecyclerView bind every item at once. On a real screen the off-screen positions have no view holder, and the fixed 720 width ignores whatever configuration Robolectric is using.

I want the screen size to be explicit and realistic. So I put `@Config(qualifiers = "w360dp-h640dp")` on the class and drop the manual measure and layout. Instead of building my own list of views, I use the shared `rowCount` and `rowAt` helpers with `R.id.recyclerview`. These probably already serve other screen tests, and I still need to check that `rowAt` scrolls the position into view and lays out before returning the row. With that, `open` waits on `rowCount(activity, R.id.recyclerview) > 0`. `codes` and `row` loop over indices and fetch each row on demand. I add a short comment on `row` saying it returns the order's row scrolled into view. Once nothing uses `RecyclerView` directly, its import goes.

The catch with scrolling is view recycling. A `View` taken for one order can be rebound to another position once the list scrolls to reach a later row. One test appears to keep an earlier reference named `first`, probably the row for XS-2025-101. It then checks `iv_yujing` on it after `row(screen, "XS-2025-102")` may have scrolled. That reference is no longer trustworthy, so the assertion looks the row up again with `row(screen, "XS-2025-101")` right before reading it. I should scan the rest of the class for other held row views used after a later lookup. I also want to know whether `rowCount` keeps the old checks for a missing adapter or a hidden list, so `open` still waits rather than failing.

Reading each row inside the loop means `codes` reads one row's text before it fetches the next. That is fine, because the text is copied into a string at once. `row` returns the freshly fetched view, and callers use it immediately.

The tests keep pinning down the same behaviour: the order codes in list order, and the overdue warning icon visible on XS-2025-102 and gone on XS-2025-101. These checks now run at a 360dp by 640dp size, where lower rows have to be scrolled to. That makes them a real check of binding after recycling, not just of the first layout pass.